The play/pause button handler sends media service commands as bare numbers, 2 for pause and 3 for resume. Nobody can tell what these calls do without looking up the service's dispatch code. The calls should read by meaning, consistent with the other playback controls, with no change in behaviour.

Right now PlayPauseClickListener checks ServiceMediaPlayer.isPlaying(). If it is playing, it calls sendCommand with 2 and sets the play state to 0. Otherwise it either calls playFile on FilePlayActivity.currentPath or sends 3 and updates the current index and views. Those literals only make sense if you already know the service's command switch. The same kind of numbers is scattered through the other listeners: 5 for seek, plus 6 for reporting position and the "key_path_play" bundle key in the handler. A typo in any of them would go unnoticed.

I'll refer to named constants on ServiceMediaPlayer, PAUSE and RESUME here, instead of defining local constants per listener. That way every caller shares one definition. The same sweep covers SEEK, REPORT_POSITION and KEY_PATH_PLAY in the other files. The constants must keep exactly the old values, or dispatch breaks silently, so that needs a check against the service's handling. A test should pin that pausing still sends the command the service treats as pause, and resuming still sends resume.